The bind-account callbacks in the switch-account dialog and the account flow compare the result flag against bare numbers 1, 2 and 3. Nobody can tell from the call site which number means skip, fail or success. These checks should read by meaning, kept in step with the bind dialog's own definitions, so the branches can't drift or be misread.

Right now the Binding_callback in Brasaria_Account_Sea_SwitchAccountDialog branches on flag == 2, flag == 1 and flag == 3. The only hint of meaning is the Chinese comments. Going by them and by the bodies, 1 is the skip path on second login and 3 is a bound account. The 3 branch shows the welcome banner with the user name, while 1 and 2 show the tourist tip, and all three call LoginSuccess. The same magic numbers appear in the matching callback in Brasaria_Account_Sea_Account. I'll replace them with named constants on Brasaria_Account_Sea_BindAccountDialog: BindMobile_Fail, BindMobile_skip and BindMobile_Success. The sender and the receivers then share one definition, which is better than adding local constants in each caller.

Those constants have to hold exactly 2, 1 and 3, or the branch behaviour changes silently. I'll check their declarations in the bind dialog, and also check that the dialog passes them rather than literals. Any flag outside these three still falls through with no branch taken, and that stays as it is. A quick test should drive each callback value and confirm which banner text appears and that LoginSuccess fires.